The backup restore code no longer matches the current message model: it orders messages by a timestamp field that the model probably no longer has. Restore should order messages by their send time, and its transaction should be reachable by module-level tests so restore ordering can be verified.

Right now RestoreTransaction is private to its file, and it inserts messages sorted by timestampMs and then by messageId.value. Each message goes in with replyTo cleared, and the reply references are set in a second pass once every message exists. The message model now appears to expose its send time as sentAt, so sorting on timestampMs probably no longer compiles. Sorting by sentAt, with the id as the tie-breaker, keeps the existing order rule. Messages that share a send time still land in id order.

I'm changing the class from private to internal instead of adding a test-only wrapper. That way tests in the same module can build a transaction and check the result directly. I still need to check other callers that read the old timestamp field. A test should restore messages whose send times are out of order or equal, including one that replies to a later message. It should then check the insertion order and that replyTo is set again afterwards.